The card list binding still types its view model as the old cards.CardListener, so it can't accept the export feature's template click listener. The binding should take that listener and forward left-image clicks to it, so the export screen's card list responds to taps.

Right now CardListBinding2 declares a protected viewModel of type cards.CardListener and an abstract setViewModel that takes the same type. The concrete subclass, CardListContentBinding, reads that field when the left image is clicked and calls onImageClick on it. A null viewModel means the click is ignored. The card list now belongs to the export feature, where the handler is TemplateClickListener, so the binding has to be typed to that interface instead. Keeping CardListener and adapting it would just leave a shim around a type that these bindings are dropping.

I'm changing the field type, the abstract setter and the import in this base class. In the subclass, the setter and local copy change too, and the click forwards to onSelectorClicked. The null-check behaviour stays as it is. Callers that set a CardListener probably also need updating. A test should check that setting a TemplateClickListener and clicking the left image calls onSelectorClicked exactly once, and that nothing happens while the viewModel is null.